The nested click listener in LoginActivity that ends the driver's other session is called UpdateLayoutForAuthCodeType2. The name says nothing about what the class does. The class and the places that refer to it should be renamed so the force-logout flow is easy to find and follow.

In LoginActivity, when authCodeType is forceLogout, the submit handler builds an UpdateLayoutForAuthCodeType2 with the activity and calls onClick(submitCodeButton). That class is a View.OnClickListener. It logs "forceLogoutButton", shows a progress snackbar and sends the force-logout request. Its KDoc even says it ends the other session, yet the name speaks of updating a layout for "type 2". I plan to call it ForceLogoutClickListener, which states both what it does and that it is a click listener. I am not splitting or restructuring it, because the behaviour is already clear and this task is only about naming.

The class is referenced from outside the activity. ForceLogoutErrorConsumer and ForceLogoutResponseConsumer both take LoginActivity.UpdateLayoutForAuthCodeType2 as their parent type, so both constructor signatures must change in the same step. I should also search for other callers or string references that still need a look. Nothing at runtime should change. A compile check and the existing force-logout flow test, if there is one, are enough.